The import block in this Robolectric test file is out of order. `okhttp3.OkHttpClient` and `stubserver.StubServer` sit out of lexicographic order among the `org.robolectric` and `retrofit2` imports. Lint or formatting checks probably flag this, and it makes the imports harder to scan. The imports should be sorted alphabetically, with no change in behaviour.

The imports from `com.base.library`, `com.calvadex.yoxi` and `com.luck.picture` are in order. After the `org.robolectric` group, though, `stubserver.StubServer` comes before `okhttp3.OkHttpClient`, and then `retrofit2.Retrofit` follows. That breaks lexicographic order twice. `okhttp3` should come right after the `com.*` imports and before `org.robolectric`. `stubserver` belongs after `retrofit2` and before the `java.*` block. The `java.*` imports are already grouped last, which fits the usual Kotlin layout, so I leave them where they are.

This is purely a reordering. No import is added or dropped, so name resolution and test behaviour do not change. The only thing a build has to confirm is that it still compiles and the existing tests still pass. No new test is warranted. A formatter or ktlint run would probably do the same sort, and moving two lines by hand has the same result.